Encrypting or decrypting the local database can destroy it. Today the original file is deleted before the exported copy is written into its place, so if that copy fails partway, the user is left with no usable database at all. Separately, the "encrypting/decrypting in progress" flag can stay set after a failure, which misleads any code that checks it. I want a failed copy to leave the original database whole, and the flag to be cleared whenever either operation ends, whether it succeeds or throws.

Both encryptDB and decryptDB export the database to a second file, close the handle, then call originalFile.delete() followed by Funcoes.fileCopy(newFile, originalFile). The order is the problem. Once the delete runs, the only good data is in newFile, and any I/O error inside fileCopy leaves originalFile missing or truncated. The flag has a related gap. encryptDB clears isEncrypting_Decrypting only at the end of its success path, and its catch rethrows without clearing it, so after a failure the flag stays true. decryptDB catches IOException and clears the flag after the block, but anything else that escapes the try skips that line.

For the file swap, I copy newFile to a sibling path, the original path plus "_tmp", while the original still exists. Only after that copy completes do I delete the original and rename the sibling into its place. Because the rename happens within one directory, it should be a cheap metadata step instead of a second byte-by-byte copy. If fileCopy throws, the original has not been touched yet. Two edge cases still need a look. A "_tmp" file left behind by an earlier failed attempt is probably just overwritten by fileCopy. The boolean returned by renameTo is not checked.

For the flag, I add a finally block to both methods that sets isEncrypting_Decrypting to false, and I update the field's doc comment to say it is cleared on every return, including when an exception is thrown. The existing assignments become redundant but do no harm.

Tests should cover three things. Force fileCopy to fail and assert that the original database file still exists with its original contents. Force encryptDB to throw and assert that the flag reads false afterwards. Run a normal round trip and check that the database opens with the expected passphrase and keeps its version.